Rows in the main menu list sometimes show the wrong background (top, middle or bottom piece) after the list scrolls or refreshes. A row's look should depend only on its current position, so the menu keeps drawing as one joined block.

In getView, the background for each row is chosen inside the same `if (v == null)` block that inflates R.layout.mainmenu. That means it runs only when a fresh view is created. When the ListView passes back a recycled convertView, the background from whatever position that view last showed stays on it. Only the text and arrow are updated. So a view first used as the top row can come back in the middle still wearing the top drawable, and the middle rows can end up with mismatched pieces.

The fix is to close the null-check right after inflation and run the background selection on every call, so both fresh and reused views get it. I could stop recycling and always inflate, but that throws away the reuse the adapter already supports. The position rules themselves don't need to change here. A test should call getView for one position, then pass that returned view back in as convertView for a different position. It should check that the background matches the new position, including the final-else menu_mid case.